Several event handlers in RichTopAccess read fields off their event arguments into locals that are never used. These are the anchor id and channel id in the week-star rank response and notify handlers, and the channel info in the leave-channel handler. The dead locals clutter the code and trigger unused-variable warnings. I want them gone with no change in behavior.

In onBaseWeekStarRankRsp, the handler copies mAnchorId and mCid from busEventArgs into anchorId and cid. The part I read only goes on to use result, topGiftMap and danInfoMap. onBaseWeekStarRankNotify does the same with an int cid and a long anchorId, and it gets the current channel from IChannelLinkCore instead. leaveCurrentChannel calls busEventArgs.getInfo() into a ChannelInfo and then only calls hideWeekStarLayout and recoveryHourRank. I still need to search each method body to confirm none of these locals is read further down. If any is, I keep that one.

Reading a plain field has no side effects, so deleting those locals is safe. getInfo() is a method call. It is probably a simple getter, but I should check that it has no side effects before I drop it. I'm deleting the locals outright rather than prefixing them or suppressing the warning, because nothing needs them. The ChannelInfo import stays, since the notify handler still uses that type. The handlers' visible behavior should stay the same, so existing tests covering rank response, rank notify and leaving a channel are enough. I don't need any new test.